When a system message arrives whose "extra" field has an unexpected shape, such as a JSON array instead of an object, decoding throws out of the message class instead of skipping the extra. Such messages should decode quietly, with the extra left unset and the error logged, rather than crashing.

Today SystemMessage.decode reads the payload with the org.json classes and then passes the extra string to Gson to build an IM5MsgExtra.SystemBean. Its only catch is for JSONException, but Gson reports a shape mismatch with its own exception type, which derives from JsonParseException. So an extra like "[1]" escapes decode entirely. I'll add a second catch for JsonParseException that logs under the same "IM5SystemMessage" tag. I'm keeping it separate rather than catching a broad Exception, so that unrelated bugs still surface. I also want decode to return true explicitly once parsing succeeds, because right now the success path just falls through past the catch.

HelloBySystemMessage uses Gson in the same way and needs the same extra catch. ExtraTextMessage probably needs it too, but that still needs a look. The test should decode an array-shaped extra and assert that systemBean stays null. It should also check that ExtraTextMessage, given a string where it expects a list, leaves extraTexts null without throwing.